In PoolPrizeADP, the local variable holding each prize pool row is called `top_player`. That name is misleading, because the item is a prize slot with a size and a prize, not a player. Rename it so that anyone reading the binding code can tell what the row represents. Behaviour should stay exactly the same.

In onBindViewHolder, PoolPrizeADP takes `pool_prize.get(i)` into a final local named `top_player`. It then sets tvSize from `getSlot_size()` and tvPrize from `getSlot_prize()`. tvId shows `i+1`, so the number comes from the row position and not from the item. The name probably came from copying a leaderboard adapter. It suggests the item is a player, which makes the code confusing to read. I'm renaming it to `prizeSlot`, which matches the `Prize_pool.DataBean` type and the slot getters it uses.

The variable is local to the method, so nothing outside it refers to it. I'm leaving `pool_prize` and the holder fields alone to keep the rename narrow, unlike the similar name cleanups in the other adapters, which renamed fields. Behaviour doesn't change. An existing binding test, if there is one, should still pass as is: row one shows "1", and the size and prize text come from that position's item.